The login and phone-binding fragments read strings, integers and dimensions through the numbered SdkUtils helpers (getString2, getInteger2, getDimension2). It is unclear why a second set exists, and it makes the code inconsistent. I want every screen to use the standard, unsuffixed SdkUtils accessors. Argument passing between screens, the SMS countdown and button labels must keep working exactly as today.

BindPhoneFragment resolves its argument keys, wy_key_account_info and wy_login_result_action, with getString2. It gets the countdown length from wy_sms_count_down through getInteger2 and sets the "re-get code" label with getString2. The same pattern runs through PhoneLoginFragment, SwitchLoggedinAccountFragment and AskBindPhoneFragment, and probably other screens too. I want these call sites on the plain getString, getInteger and getDimension so one set of accessors serves the whole SDK.

The edge that matters is Bundle keys. These keys are themselves resource strings. AskBindPhoneFragment puts and reads back wy_key_account_info, and puts wy_login_result_action, which BindPhoneFragment reads back. PhoneLoginFragment and SwitchLoggedinAccountFragment share wy_key_account_info with other screens. If the writer and the reader resolved a key through different helpers that returned different text, the lookup would quietly return null. So I switch every put and get in the same pass, not file by file. I also need to search the rest of the project for remaining suffixed calls, especially other code that writes these keys.

In BindPhoneFragment the countdown keeps its 1000L multiplier, so the duration is still computed as a long. A test should check three things. Opening BindPhoneFragment from AskBindPhoneFragment delivers the action. The timer runs for wy_sms_count_down seconds. On finish the button re-enables and shows the wy_re_get_verification_code text.